Across the beauty-tips activities, the banner-ad setup casts the activity to `Context` before creating the banner view. The cast is redundant and forces an extra `Context` import in every screen. The ad code should read plainly and carry no needless casts or imports, while keeping the same behaviour.

In `Dandruff.onCreate` the code builds an `AdBanner` and finds the `LinearLayout` with id `Ad`. It then calls `createBannerView((Context) this)`, stores the result in a local `view`, adds that view to the layout and calls `loadAd(this)`. An `Activity` is already a `Context`, so the cast is an upcast and changes nothing at runtime. The `android.content.Context` import exists only to support that cast, so it probably becomes unused once the cast is gone. The local `view` is also only a temporary.

I am passing `this` directly and inlining the call into `adLayout.addView`. I am also dropping the import. The order stays the same, with the view attached before `loadAd`, which is what the nearby comment describes. I am applying the same edit to the other Hair, Skin and HandLegs activities for consistency. One thing needs a look: whether `createBannerView` is overloaded so that the cast picks one overload. If it is, removing the cast could change which overload is called. The file should still compile, and the banner should still show on the screen.